The generated provider factories, including NameFactory, are still tied to an old in-house `inject` package. They should run on Dagger's runtime like the rest of the graph. Every factory should still return the module's value unchanged and still reject a null result.

NameFactory implements `inject.Factory<String>` and imports `inject.Provider`. Its static `provideName` passes `instance.getAccountId(session)` through `Factories.f` before returning it. The name `f` is unclear, but it is probably a null guard on the provided value. Every sibling factory in `app.di4` has the same pattern, so I want to move them all together rather than keep a small shim that maps `Factories.f` onto Dagger. I will swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and wrap the result in `Preconditions.checkNotNullFromProvides`. That is Dagger's own guard for values returned from provide methods, so the contract stays one library's job.

The `get()` override and any `create` method use `Provider` too, so they need a look to confirm they compile against Dagger's types. The Javadoc still mentions `Factories.f` and should be reworded. A test should pin two cases. A non-null account id from `getAccountId` must come back as the same value. A null result must make `provideName` throw a NullPointerException instead of handing null to dependants.